The goods details screen no longer fits the shared base screen classes, which have been reworked. The status calls, the container hook, the keyboard helper and the price-adjust dialog call it uses have been renamed or dropped, so it needs to move to the new API like the other screens. It also matters when it reads its launch extras: the goods id, second id and type must be read before the view setup loads the goods. Otherwise the first request may go out without them. Loading, error and content states should behave as they do today.

Today this activity drives its status layout through showLoadingStatus, showErrorStatus and showContentStatus, and names its container through getStatusContainerId. It hides the keyboard with the inherited hideSoftKeyboard when the price-adjust dialog is dismissed, and it calls showPriceItems on that dialog. The launch extras are read at the tail of the method that sets up the immersion bar: the return-home flag, goodsSecondId, and goodsType, which defaults to TYPE_NORMAL. The other screens are moving to the reworked base classes, so these names have to follow. The new surface is showStatus, showContent, showError, getContentContainerId and an initParams hook, which the base calls before initView.

The ordering is the part that needs care, not just the renames. The base runs initView first, and that is probably what triggers loadGoods. loadGoods branches on goodsType and makes no request for any type other than the three known ones. So the extras must be set before then. Reading them in the immersion-bar setup is probably too late. I will move that block into an initParams override that calls super first. I keep the immersion-bar code where it is and end that method right after init(). The other screens make the same move: AlbumDetailActivity, RegisterActivity, AddMemberActivity, FullReductionActivity and NotificationFragment all read their arguments in initParams. I would rather follow that pattern than keep reading extras in a UI-setup method and hope the order holds.

For loading I use showStatus(0, "加载中...", false), as IndexActivity and NotificationFragment do, instead of a separate loading helper. The success path in loadGoods keeps its shape. It shows content first, then falls back to showError when the body or its data is null. The agency lookup keeps its own branches too: hideLoadingDialog plus showContent on data, showError otherwise. hideSoftKeyboard is gone from the base, so the dismiss listener calls KeyboardUtils.hideSoftInput with the activity. The dialog's method is now showPrices, with the same three arguments. isDefaultImmersionBarEnabled no longer overrides anything, so I drop the annotation so it compiles. Whether returning false still keeps the default immersion bar off, now that the base no longer calls this method, still needs a look.

Edge cases: an intent with no extras still falls back to TYPE_NORMAL. onNewIntent reads the same "key_flag_boolean" key as shareOnLoad, and that path is untouched here. The container id is the same R.id.ll_goods_content_container, only under the new hook name. Other subclasses of the same base that are not part of this work still need checking for the old names.

A test should launch the screen with a goods id, second id and type, and check that the first request uses those values. It should check that the loading status appears, that a null body ends on the error status, and that dismissing the price dialog hides the keyboard.